The push-notification receiver is written against unclear single-letter names: a method `r` taking a type `u`, accessors `b()`, `c()` and `a()`, and a builder `i.e` with calls like `.w`, `.f` and `.k`. Nobody can tell from reading it what it overrides or which notification options it sets. It is also doubtful that it hooks into the messaging service's real callback and builds against the published messaging and notification libraries. I want it to use the standard library API, with the same behaviour: the same title and body, icon, auto-cancel, vibration, single alert, tap action and replace-previous notification.

Today `FirebaseMessageReceiver` extends `FirebaseMessagingService` but overrides a method called `r(u)`. When `b()` is non-null, it passes `b().c()` and `b().a()` to `showNotification`. `showNotification` then chains calls on an `i.e` builder and posts the result with `notify(0, notificationBuilder.b())`. The names are unclear. It is probably not safe to assume that `r` is the callback the messaging service actually invokes, or that these members exist on the library classes the project builds against. If `r` is not the real override, incoming messages would never reach `showNotification`. Rewriting it in the documented vocabulary fixes both readability and that risk.

From how each value is used, I map the calls one to one. `r(u)` becomes `onMessageReceived(RemoteMessage)`. `b()` becomes `getNotification()`, whose `c()` and `a()` become `getTitle()` and `getBody()`. `i.e` becomes `NotificationCompat.Builder`. `.w` is `setSmallIcon`, `.f` is `setAutoCancel` and `.A` is `setVibrate`. `.t` is `setOnlyAlertOnce`, `.j` is `setContentIntent` and `.i` is `setContent`. `.l` is `setContentTitle`, `.k` is `setContentText`, and the final `b()` is `build()`. Both imports change with these names. I keep the chain in its current order and with its current arguments, so the icon calls, the channel creation and the fixed id 0 all behave as before. I am not refactoring the flow, only naming it, so that the rename can be reviewed on its own.

The null guard matters. A data-only message has no notification part, so `getNotification()` returns null and nothing is shown, exactly as the comment says. I update that comment to name the real method. Title or body can still be null inside a non-null notification. That case passes through unchanged, as it does now. Other files in the project probably use the same unclear names, for example `BankLogoHelper` or anything that calls `createNotificationView`, so they still need a look. The Gradle dependencies should also provide `androidx.core` and Firebase Messaging.

A test should deliver a `RemoteMessage` with a notification payload and check that a notification is posted under id 0 on the channel with that title and text. A second message should replace the first. It should also deliver a data-only message and check that nothing is posted. For the built notification, the test should assert the auto-cancel flag, the only-alert-once flag, the vibration pattern and the content intent.